After I log in and the client card opens, rotating the device brings the card back, but the new screen's action bar is not titled as the client card. The card should keep titling and driving whichever activity is currently showing it, including after rotation.

ClientCardFragment is a retained instance, so it survives the activity being recreated on rotation. It holds a reference to its MainActivity in mActivity. If that field is only set when the fragment is first attached or created, after recreation it still points at the destroyed activity. Anything the fragment does through mActivity, probably including setting the action bar title, then lands on the dead activity. The new one never gets the client card title. Since onCreateView runs again for every new activity, that is a natural place to refresh mActivity from getActivity(). It keeps the field and only changes when it is assigned. Other uses of mActivity outside the view's lifetime may still need a look.

The test builds MainActivity, opens the login fragment, and logs in as a user. It then calls recreate() on the controller to simulate rotation. It asserts that the shown fragment is still a ClientCardFragment and that the new activity's support action bar title equals navigation_client_card.